The in-app update check compares against bare integers. It tests update availability against 2 and the allowed update type against 1, and it builds the update options with 1. Anyone reading it has to know what those numbers mean in the Play Core library. That makes the immediate-update logic easy to misread and easy to break when someone edits it. The wanted outcome is code that plainly says "an update is available and an immediate update is allowed" and starts an immediate update flow. Behaviour stays exactly as it is now.

The class checks for updates in two places, and both gate on the same condition. In onUpdateInfoReceived the condition decides whether to set updateAvailable and report the available version code to the callback. In startUpdateFlow it decides whether to call startUpdateFlowForResult, with options built from AppUpdateOptions.newBuilder(1). All five uses are raw ints. The values are correct, but they hide meaning. A reader has to know that 2 is the "update available" state and 1 is the immediate update type. Nothing stops a later edit from swapping them or typing 0, which probably means flexible.

The fix is to use the library's own named constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and import them from the install.model package. I am not adding private constants in this class. That would copy values the library already defines, and the copies could drift from them. The other screens in the project are being cleaned up the same way: window flags, intent actions, gravity, span styles and SDK levels all move to framework constants. So this matches that pattern.

The constants have the same values as the current literals, so nothing changes at runtime. Both the check path and the start path must use the same constants, otherwise they could disagree about which update type is meant. The requestCode handling and the listener callbacks stay as they are. A test with a faked AppUpdateInfo should pin down that updateAvailable is set only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It should also check that startUpdateFlowForResult receives options whose type is IMMEDIATE.